The app no longer builds because several screens read running-app data and memory usage from RunningAppUtil using property syntax that its current API no longer supports. Update those callers so the project compiles, with no visible change to what the screens show.

This activity reads RunningAppUtil.instance.runningAppInfoList after calling obtainAvailableMemory and obtainRunningAppList. It also builds the boost text from memoryUsageRatio followed by a percent sign. RunningAppUtil now probably exposes these values only through getRunningAppInfoList() and getMemoryUsageRatio() functions, so Kotlin cannot resolve them as properties. The fix is to call those functions directly. I would rather not add Kotlin properties back on the utility, because the other callers move to the function form as well and one style is clearer than two. The call order stays the same, so the list is still fetched after the refresh. I still need to check whether the getter returns the live list or a copy.

The same break reaches other callers. MemoryScanningActivity also needs getInstalledAppList(), SaveBatteryActivity needs the adapter's getCheckAppList(), and its generateIntent call now passes a Long count. A build of the whole project is the main check. A test should confirm that the percentage string and the running-app list in this screen still match what RunningAppUtil reports.